Several adapters carry casts that do nothing: the value read from the product's models map in the standard-selection list is already the right map type, and many `findViewById` results are cast to `View`. These clutter the code and raise IDE and lint warnings. They should be removed without changing behaviour.

In `SelectStandardAdapter.getView`, I look up the row's name in `mStandards` and use it to fetch its tag map from `mProductDetailInfo.getModels()`. I then cast that map to `LinkedHashMap<String, Integer>`. That map's entries are sorted by value to build the tags. The value type that `getModels()` declares is probably already `LinkedHashMap<String, Integer>`, so the cast is redundant. If the type is looser, the cast is an unchecked one that hides a mismatch. I'll check the model's signature. Then I'll drop the cast and let the compiler confirm the assignment.

I'm keeping this as a cast cleanup, not touching the model type or the sorting logic. The same sweep covers the `(View)` casts on `findViewById` in `TodayAdapter` and similar spots in other files. Runtime behaviour stays the same: the same map object is read, and tags keep their ascending-value order. So a build without new warnings, plus the existing single-select tag behaviour, is what I'd check.